The hologram tile renderer is full of redundant casts that make it hard to read. Float arguments to the tessellator vertex calls are each wrapped in explicit double casts. Elements of the text list are cast to String even though the list already yields strings. The integer scale factors are cast to float before being passed to glScalef. The same kind of noise shows up in nearby client code. I want the renderer cleaned up so it reads like ordinary hand-written Java, with rendering output, vertex positions, UVs, scaling and text handling exactly as they are today.

Right now TileRenderHologram draws its quad by passing each vertex to tessellator.func_78374_a. Every x, y and texture coordinate there is an explicit (double) cast of a float expression, such as the sums built from halfWidth, halfHeight, quadSize and minU/maxU/minV/maxV. The text loop reads texts.get(i) several times, and the reads that call isEmpty and replace are each cast to String first. The scale step casts sizeX, sizeY and Math.max(sizeX, sizeY) to float for GL11.glScalef. None of these casts change any value. Float widens to double implicitly, and int widens to float implicitly in a method argument. The String casts are only needed if the list is a raw type, so I should confirm that texts is declared with a String element type. If it is raw, dropping the cast won't compile.

I'm removing the casts in place rather than restructuring, for example by pulling vertex values into local doubles. The goal is readability with no behaviour change, and inlining keeps the arithmetic exactly where it already is. Each expression keeps its float precision and is widened once at the call, as before. Precision does matter for the ints passed to glScalef. sizeX and sizeY are clamped to the range 1 to 9 before use, so int-to-float conversion is exact, and the implicit widening gives the same float the cast did.

The same kind of tidying belongs in neighbouring code. The vending GUI's glColor4f uses cast literals that should become plain 1.0F values. GifAnimation keeps a needless temporary for the frame being uploaded. GifTextureLoader copies entry.url into a local just to capture it in a lambda. Reference calls toLowerCase on an id its comment says is already lowercase. In GifTextureLoader, capturing entry instead of the copied url means the lambda reads the field when the download task runs, not when it is submitted. I still need to check that entry.url never changes after submission.

I don't expect a unit test to add much for a rendering class. The check that matters is that everything compiles with the casts gone, which catches any raw-typed list. After that, a hologram should render with identical quad geometry, UV mapping, colour-code replacement of "&" with "§", and scaling at both the 1 and 9 size clamps.